The Percussão Virtual app's MainActivity no longer compiles against the shared instrument library. The library's InstrumentConfig and SubscriptionConfig now use different parameter names. The activity still passes the old names: appName, the three ad-unit maps, googleWebClientId, basePlanId and yearlyPlanId. Without a build we cannot ship or try the shared instrument root. The activity should build the same config as before, with the same AdMob, Supabase, R2, Google sign-in and subscription values.

MainActivity builds an InstrumentConfig of type PERCUSSION with named arguments. These are an app name of "virtual_percussion", banner, interstitial and rewarded maps keyed by placement keys, the Supabase URL and anon key, the R2 worker URL, a Google client ID, and a nested SubscriptionConfig with a product ID and monthly and yearly plan IDs. The library constructors now expect appIdentifier, adMobBannerIds, adMobInterstitialIds and adMobRewardedIds. They also expect googleServerClientId, and monthlyBasePlanId and yearlyBasePlanId inside SubscriptionConfig. With named arguments, every old name is a compile error. The new app root composable, PercussaoVirtualApp, only hands this config to InstrumentRoot, so the config has to be right here.

I'm renaming the arguments at the call site and leaving every value alone. That means the same string resources, the same placement keys, and the "virtual_percussion" identifier. Adding aliases back into the library would just keep two vocabularies alive. The new names also line up better with the resources. google_server_client_id now feeds googleServerClientId, and subscription_monthly_plan_id feeds monthlyBasePlanId. Before, it fed a vaguely named basePlanId, which could be misread as a generic plan rather than the monthly one.

The monthly and yearly IDs are easy to swap in a rename like this. So a check, or at least a careful read, should confirm that the monthly resource goes to the monthly slot and the yearly to the yearly. The two rewarded placements, UNLOCK_KIT and UNLOCK_LOOP, should both survive. Other apps that use the shared library probably need the same rename and still need a look.